The search results adapter keeps the list of found movies in a field, constructor parameter and accessor pair all named after "history", though the list holds the results of the current search. The name is misleading to anyone reading or calling the adapter, and the search screen ends up calling a "history" setter every time it resets or pages results. The score display also formats the same value twice while ignoring a local it already computed. The adapter's naming should match what it holds, with no change to what the user sees, including scores, footer and item count.

Right now the adapter stores its data in `historyList`. The constructor takes a parameter of that name, `getHistoryList` and `setHistoryList` expose it, and `onBindViewHolder`, `getItemViewType` and `getItemCount` all read from it. Each item binds poster, title, click listener, actor, type, update time, remark and score from `historyList.get(position)`. `getItemViewType` returns `FOOT` when the position equals the list size, and `getItemCount` returns size plus one, so the footer always sits after the last result. An empty list gives only the footer at position 0. Nothing in this class deals with search history. It is the search result list that the search screen fills and pages.

The root problem is naming. The search screen already calls its own list `searchMovieList` and hands it to the adapter through `setHistoryList` whenever it clears for a new query, shows an empty result, ends paging, or appends a page. Anyone reading those calls would reasonably think a history feature is involved. I am renaming the field, constructor parameter, getter and setter to `searchMovieList`, `getSearchMovieList` and `setSearchMovieList`, so the adapter and its caller use the same term.

I considered keeping the old accessors as deprecated forwards. This adapter belongs to the app, though, not to a library, so the cleaner path is to rename outright and update the callers in the same change. `SearchActivity` has several `setHistoryList` calls, in the two places that clear and re-query and in the three event-handling branches. All of them become `setSearchMovieList`. I still need to search the project for any use of `getHistoryList`. I expect none, but the build will tell me if I missed one. Related cleanups elsewhere follow the same idea of giving variables honest names. Examples are the teleplay and variety events that are currently called `movieDataEvent`, and the WebChromeClient callback parameters `i` and `s`.

The score branch also needs a small fix. When the score gets adjusted, the code builds `result` with `decimalFormat.format(xscore)` but then passes `String.valueOf(decimalFormat.format(xscore))` to `textViewTopRight`. That formats twice and leaves `result` unused. Passing `result` directly produces the same string, because `String.valueOf` on a String returns it unchanged. The displayed text is therefore identical and the dead local goes away. The other branch, which shows the raw `getMovieScore()`, only changes which field name it reads through.

For edge cases, the rename must not change any behaviour. The footer must still appear at index `size()`, the count must stay size plus one, and the fixed Chinese labels on actor, type and update time must stay as they are. The missing-score check against null, empty, "null" and "0.0" is untouched. Because the setter only replaces the reference, `SearchActivity` keeps the same aliasing as before. It mutates its own list and then re-sets it before `notifyDataSetChanged`.

A test should confirm that nothing visible moved. For a list of N movies, `getItemCount` should return N+1 and `getItemViewType(N)` should return `FOOT`. An empty list should give a count of 1 with the footer at 0. A bound item should show the same title, labelled actor, type and update time, and remark as before. `getSearchMovieList` should return whatever was last passed to `setSearchMovieList`. For the score, a test should confirm that the adjusted path sets exactly the `#.0`-formatted value, and that a non-adjusted score appears verbatim.